The player fragment's playback-state handling and its list listener classes use cryptic local and parameter names. The play button reference is a one-letter `b`. Constructor arguments are called `mainplayerfragment`. Callback parameters are `i`, `j`, `k`, `l` and `adapterview`, and one accessor takes a misspelled `draglistvieononscrolllistener`. This makes the code hard to read and review. Give these locals and parameters names that say what they hold, such as the standard meanings of the Android callback arguments. Behaviour, public method names and signatures as seen by callers must not change. The goal is readability only.

Today the state-update block in the player fragment looks up the play button four times, once for each case: stopped, paused or initialising, playing, and the `resetPlayPause` reset. Each time it binds the button to a local named `b`, then sets the image resource and clears or starts the animation. The nested listener classes, `DragListViewClickListener`, `DragListViewDragListener` and `DraglistViewOnScrollListener`, each take a `PlayerFragment` called `mainplayerfragment` and store it in the final `playerFragment` field. Their overridden callbacks keep placeholder parameter names: `onItemClick(adapterview, view, position, l)`, `drag(i, j)` and `onScroll(abslistview, i, j, k)`. The static `getPlayerFragment` takes a misspelled `draglistvieononscrolllistener`. In `onScrollStateChanged`, the thread started when the scroll state becomes `SCROLL_STATE_IDLE` is held in `playerscrollthread`.

Nothing here is broken at runtime. The problem is that a reader has to work out what `i`, `j`, `k` or `l` mean, and the misspelled names are easy to copy or mistype. I'm doing the same kind of cleanup in other classes as part of a broader naming pass, so this file should follow the same convention: full words, camelCase, and names that match Android's own documentation where a framework callback is overridden.

I'm choosing names that say what each value is. The button local becomes `button`, since each block holds only that one view. The constructor arguments become `fragment`, which does not clash with the `playerFragment` field they feed into. The `onItemClick` parameters become `parent` and `id`, and the `onScroll` ones become `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the listener interfaces. For `drag` I'm using `from` and `to`. That is probably the meaning, but the drag interface definition still needs a look to confirm the order before I commit to it. The accessor's parameter becomes `listener`, and the thread local becomes `scrollThread`.

An alternative the code suggests is pulling the repeated `findViewById(R.id.playButton)` into a single lookup at the top of the method or into a field. I'm not doing that here. It would change when the view is fetched and whether it is fetched at all when no branch runs, and that goes beyond a rename. I'll keep the four separate lookups and only rename the locals.

For edge cases, Java parameter names are not part of a method's signature, so renaming the parameters of overridden methods cannot break overriding. The `@Override` annotations stay in place, so the compiler will still reject any accidental change to a parameter type. The new `view` parameter in `onScroll` is local to a method whose body is empty, so nothing can be shadowed there. In `onItemClick` the existing `view` parameter is already present, and `parent` and `id` are new names that should not collide with anything in the body. It's worth compiling to be sure. The public method names stay the same, including the static `getPlayerFragment` and the listener class names, so other code that calls them needs no edits. Class names such as the odd `DraglistViewOnScrollListener` casing stay unchanged on purpose. Renaming a type would ripple into other files and goes beyond renaming locals and parameters.

Since behaviour must not change, tests should pin down that it holds. The play button should show `btn_play_state_off` with no animation when stopped, the off icon with the animation while paused or initialising, and `btn_pause_state_on` with the animation cleared while playing or on reset. Tapping a queue item should still act on the track at that position. Dragging or scrolling should still turn off track-following, and settling to idle should still start the scroll thread. A clean compile plus the existing UI checks should cover this.